The order-cloning code for creating a new order from an existing one is cluttered with casts that do nothing. Values read from `getSourceOrderVal()`, from typed holder objects (order, order action and milestone holders), and from offer AP-id getters and item lookups are cast to the type they already have. That noise makes the logic harder to read, triggers redundant-cast warnings, and hides the few casts that are really needed, such as those on raw maps and lists. The goal is to clean this up with no change in behavior, in line with the same cleanup going on in other files.

The cloning class that extends `CreateNewOrder` casts results to their own type all over the place. Examples are `(OmOrder)getSourceOrderVal()`, `(OmOrder)newOrderHolder.value`, `(OmOrderAction)newChildOrderActionHolder.value`, `(BxMilestoneRs)msHolder.value` and `(BxMilestoneRs)newMSHolder.value`. There are also `(String)` casts on `getOffer().getAPId()` and `orgOffer.getAPId()`, and an `(ApItem)` cast on `ApController.getItemByDateWithProposals(...)`. Each of these expressions probably already has the target type statically. If so, the cast compiles to nothing useful and does no runtime check beyond what the compiler already guarantees. The matching edits elsewhere point the same way: a doubled `(OmOrderAction)(OmOrderAction)` collapses to one cast, `(int)3009` becomes a plain literal, and a `(String)` on a parameter that is already a `String` goes away.

For each cast I drop, I first confirm the declared type of the source. That means the return type of `getSourceOrderVal()` and of `getAPId()`, the field types of the holder classes' `value`, and the return type of `getItemByDateWithProposals`. Where the type matches the variable, the cast goes. If any of them turns out to return a supertype or `Object`, the compiler will refuse the assignment, so that check comes for free. I would rather trust that than guess.

Some casts are not redundant, and I leave them alone on purpose. `old2newApIDMap.get(oldApId)` still needs `(String)`, because the map is raw, and `((OmOrderAction)orderActions.get(0))` needs its cast because the list is raw. Turning those collections generic would be a wider change that touches declarations and callers. That belongs in its own step, not in a no-op cleanup. The same goes for the `(String)` on the map lookup just after `oldApId` is assigned. The one on the right-hand side of `orgOffer.getAPId()` goes, but the lookup keeps its cast.

None of the logic changes. The `offer == null` branch still puts the old and new AP ids into `old2newApIDMap`. The `newChildOrderAction == null` check still skips the entry. Milestone lookups still go through `getNewMSAccordingToHashMap`, and the retHolder check after the item lookup behaves as before. One edge I keep in mind is a method with a generic return type, where a cast can drive type inference. None of these sites look like that, but I will check `getItemByDateWithProposals` specifically, since it is a static lookup returning an item.

This cleanup is meant to change nothing, so the main proof is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, I want the existing tests for cloning an order and its order actions to pass unchanged. Those tests should confirm that the source order id is set on the new order, that AP ids are remapped so later lookups of an old id return the cloned offer, and that milestone dependencies are recreated between the new milestones. No new test is needed unless a site turns out not to be a true no-op.